The player code stops compiling after the cast manager and the playback view model change how they expose state. The progress listener and `prepareVideoItem` still read cast connectivity as a property. Both need to use the current accessor so casting behaviour keeps working.

In this file, `isCastConnected` on `viewModel.castManager` is read as a property in two places. The first is in the main-looper block posted by the progress listener, which updates `latestCastSessionProgress` only while a cast session is active. The second is in `prepareVideoItem`, which skips local preparation while casting. The cast manager now exposes connectivity as a function, so both reads have to become calls. The logic stays the same: the posted block still re-checks the state when it runs, so progress queued before a disconnect is dropped, and the negated check still gates the SSAI/non-SSAI prepare path.

Other files need the same property-to-call alignment. That covers `isPipMode()`, `isPlayerReady()` and `getAndroidDeviceId()`. It also covers the reverse direction for `isUpNextLoaded`, `isErrorShowing` and `isVodViewCounterShowing`, which become properties. Any remaining callers of `isCastConnected` in this module probably need a look too. A test should pin down two things: progress is stored only while connected, and the local player is not prepared during casting.